The file-resource screens still depend on old helper classes kept in the app-specific package: the refresh stopper and the share-link builder. They also inflate layouts whose names do not follow the activity_/fragment_ convention. We want these screens on the shared utilities in app.util3 and on the consistently named layouts, so the leftover helpers and layout names can go. Behaviour must not change: sharing a downloadable resource still produces the same purchase link, and the list's refresh indicator still ends when data arrives.

FileResourceTypeActivity imports RefreshUtils and ShareUrlBuilder from the com.selrovia.zhdd.utils package. When resourceBean.isDownload is 1 it shares a link built by ShareUrlBuilder.buyMaterialUrl(resourceBean.id). Its sourceData observer calls RefreshUtils.stopRefresh on binding.refreshLayout. getLayoutId returns R.layout.file_resource. FileChildFragment does the same with a ShareUrlBuilder from another package and R.layout.file_child. So one link builder now exists under two names, and the layout names break the convention.

I will point the imports at app.util3.ZddUrlBuilder and app.util3.LoadingUtils. The fragment already uses LoadingUtils. The share call becomes ZddUrlBuilder.buyMaterialUrl(resourceBean.id) and the observer calls LoadingUtils.finishPendingRefreshOrLoad(binding.refreshLayout). I am choosing this over keeping thin wrappers in the old package, because wrappers would keep the duplicates alive. I also have to confirm that ZddUrlBuilder.buyMaterialUrl yields the same URL as before.

The refresh replacement needs care. The observer's comment says page 1 replaces the list and later pages append, so paging uses both pull-to-refresh and load-more. The new call's name suggests it ends whichever action is pending. I should check that a load-more in progress really gets finished, and that an empty result still stops the spinner.

Changing the layout names to activity_file_resource_type and fragment_file_child means the XML files have to be renamed. The binding classes come from the file names, so the FileResourceBinding generic in the activity probably has to change as well. Other uses of the old names need a search.

A test should check that the share URL for a given id is unchanged, and that the refresh layout leaves both its refreshing and loading states after sourceData emits.